Reader implementations outside the package that holds `AbstractReader` cannot extend it today, because the class is package-private. Its protected API is also hard to work with. Several listener fields have getter-style names such as `getDateTimeListener` and `getPANListener`, which read like methods. The YJ-prefixed field name is opaque. The send helpers have long, uneven names. And `getProtocol()` returns a type other than the command builder that subclasses actually use. I want the class usable as a public extension point, with consistent, readable member names, so new reader implementations can be written without guessing at its conventions.

`AbstractReader` is declared without an access modifier, so only classes in its own package can subclass it. It holds a long list of protected listener fields that subclasses assign and the base class invokes. Many of those names carry a leading "get", such as `getDeviceCapabilityListener`, `getDateTimeListener`, `getDeviceInfoListener`, `getDeviceElectricityListener`, `getPrintStateListener`, `getDeviceKeyBoardListener` and `getTaximeterDataListener`. Inside a subclass, `getDateTimeListener.onX(...)` looks like a method call on an accessor, which is confusing. Other names are inconsistent with their neighbours: `getPANListener` and `getPANCipherListener` capitalise an acronym that is written in CamelCase elsewhere, like `inputPinListener`. `yjInputPinListener` uses a prefix whose meaning is unclear to a reader.

First, I make the class public. Then I rename the fields so each reads as a noun for what it listens to: `dateTimeListener`, `deviceInfoListener`, `powerUpListener`, `sendApduListener`, `getPanListener`, and so on. For the YJ variant I use `inputPinExtendedListener`, which at least says it is another input-PIN callback rather than restating an unclear prefix. The listener types stay the same; only the field names change.

I considered keeping the old names as deprecated aliases, but that fails for fields. Two fields for one listener would let a subclass assign one while the base class reads the other, and the callback would silently never fire. A clean rename is better, because the compiler then flags every stale reference. That means every subclass and every place in the base class that touches these fields has to be updated. I still need to search the project for each old name.

The send helpers get the same treatment. `sendCommand(RequestPacket)` and `sendCommandWithTimeout(RequestPacket, int)` become two overloads of `send`. The behaviour has to stay identical. The one-argument form delegates with the `timeoutMillis` field; if anything throws, it prints the stack trace and calls `onError2(22, MPosResultCode.getDescription(22))` on the calling thread, as the doc comment says. The two-argument form still throws to its caller and still serialises via `requestPacket.toBytes()` before calling `sendBytes`. Overload resolution is unambiguous because the arities differ, so the inner call goes to the two-argument version and cannot recurse. The parameter `timeoutMillis` still shadows the field in the two-argument form, as it does today.

`getProtocol()` currently returns `ReaderProtocol`. Subclasses really hand back the command builder, so I change the abstract return type to `ReaderCommandBuilder`. Each subclass implementation must change its signature too. Callers that used the `ReaderProtocol` type probably need a look as well. In `ReaderCommandBuilder`, `buildGenericCommand(byte p1, int p2)` is not generic at all: it fixes CLA to -1 and INS to -127 and is used for the offline-flow command. So it becomes `buildOfflineFlowCommand`, and its callers, probably the offline-flow read path, must follow.

Since nearly all of this is renaming, the compiler catches most breakage. Tests should pin down two things. The one-argument `send` must still report error 22 through `onError2` when sending throws, and must not propagate the exception. The two-argument `send` must still propagate it. A check that a subclass declared outside the package compiles against the public class would confirm the visibility goal, and a quick check that each renamed listener is both set and invoked would catch any missed rename.